The Robolectric test classes label their tests with journey codes such as J4–J8 in method names like j4CastPicture, and with "J1:" or "issue 7" in Javadoc. These codes refer to a numbering scheme that means nothing to someone reading the tests, and they go stale when tests move or the list is renumbered. Strip these references so each test and class is described by what it exercises (casting a picture, printing a PDF, permission requests, and so on). The tests' behaviour must not change.

In CastPrintTest the class Javadoc opens with "J4-J8:", and the five test methods carry matching prefixes: j4CastPicture, j5CastAudio, j6CastVideo, j7PrintPicture and j8PrintPdf. The sibling suites do the same thing. TransferTest's header starts with "J9-J11:", MainActivityTest's header mentions "J1-J3" and each of its three test Javadocs starts with "J1:", "J2:" or "J3:", and PermissionsTest's header has "(issue 7)". A reader has nowhere to look these codes up. The prefixes also make JUnit reports read like a checklist rather than a description of behaviour.

I'll rename the CastPrintTest methods to castPicture, castAudio, castVideo, printPicture and printPdf. I'll remove the leading code from each Javadoc and capitalise the first word that follows. One option is to keep the codes and add a legend somewhere, but that only gives the reader a second place to look, and the descriptive text already says what each test covers. Dropping the codes is simpler.

MainActivityTest's header needs more than a deletion. With "J1-J3" removed, the sentence no longer says what the class covers. I'll put a short summary in its place: the start, the exit and the Me page. The method names there are already descriptive and don't change. The test bodies, @Test, @Config and shadow annotations stay exactly as they are, so no assertion moves.

Renaming test methods can break anything that refers to them by name, such as a test filter in build scripts or CI configuration. That probably still needs a look before I rename. Since only names and comments change, there is nothing new to test. The check is that the renamed suites compile and the same set of tests runs and passes under the new names.